AppLog is imported from many different packages across the project, and the logging calls use inconsistent method names. We want every class to use one shared AppLog with one uniform set of level-named methods. Then logging is predictable, and the scattered copies no longer need keeping in sync.

In this fragment, AppLog comes from base.app.base.util. Other classes pull it from lib.common.core.log, lib.android.base.log, app.base.core.log and several more. The "is no more" paging message goes through AppLog.log in both the page load and the single-record load branches. Elsewhere the same kind of message uses logInfo. With this many packages, nothing guarantees the utilities behave alike. I am consolidating on app.util.AppLog, so I repoint the import here. I also rename the calls to level-named methods: the plain log calls become debug, and logInfo elsewhere becomes info.

I rename each call instead of keeping log as an alias. That way each message states its level explicitly. Every caller across the project has to switch over as well, including PubInterlBaseFragment, the DAOs and the material fragments. Compilation is the real check: any leftover log or logInfo call, or any old import, will fail to build. The noMore logic and the updateList calls stay as they are.